The HTML-to-styled-text helper exists in several places under different packages and method names (formatText, toSpanned, format, toFormattedText). Screens that render backend HTML therefore disagree. We want one shared helper that every screen uses, so rendering behaves the same everywhere.

RolloverDataAdapter imports AnalyticsLogger from app.analytics and calls formatText on a non-empty description. An empty or null description hides descView. Other screens reach for their own AnalyticsLogger from app.analytics, common, formatting or util and call toSpanned, format or toFormattedText. These are probably near-duplicate wrappers around Html.fromHtml with differing signatures, which is why behaviour can drift between screens. I'm consolidating on one object in the analytics package that exposes fromHtml. It is @JvmStatic so Java callers like this adapter call it the same way Kotlin callers do. It accepts a null String and treats it as empty.

Here the fix is just the import and the call. The existing empty-description check stays in place, so hiding the view is unchanged. The old helper classes still need a look, to remove them once nothing references them. A test should pin that fromHtml turns tags into spans and returns empty text for null input.